In the mall's goods list, if a later page fails to load, the load-more row never offers a retry, and the page counter stays too high. Showing a category tab again also handles each reply twice, for example toasting twice. Both should behave correctly.

Right now `initEvent` observes `viewModel.goodsList` with the fragment itself as the owner. When the fragment's view is torn down and rebuilt, as on detach and attach, a new observer probably gets added while the old one stays alive with the fragment. Each reply then runs twice and touches stale views. Tying the observer to `viewLifecycleOwner` makes it die with the view. Failures are another problem. The observer only clears the spinner and toasts. The load-more request has probably already raised `pageIndex`, so the counter stays ahead and the adapter is never told the load failed.

The fix is to treat any reply that is not a `Result.Success` while `pageIndex > 1` as a failed later page. In that case I step `pageIndex` back and call `adapter.loadMoreFail()`, so tapping the row asks for the same page again. A failed first page keeps the current handling. The same handling probably belongs in the other paged lists. Tests should check that the requested pages run 1, 2, 2 across the failure and the tap, and that a re-attached tab toasts only once.